The speakers test screen breaks once you leave it and come back. When it stops, it stops the player and disables the loud-speaker button, and nothing enables the button again. The audio is also left in communication mode with the speakerphone on, so the rest of the phone keeps that routing. The speaker test should give the audio back to normal when the user leaves. On return the button should work and the sound should play again. The device test walk-through should check all of this.

Today SpeakersTestActivity creates its MediaPlayer once in onCreate. In onStop it calls player.stop() and disables loudSpeakerButton, and nothing afterwards enables it or prepares the player again. A tap after returning would fail at start(), and the exception is only logged. Tapping the button sets the AudioManager into MODE_IN_COMMUNICATION with the speakerphone on, and nothing resets that. So leaving the screen leaves the device's audio routing changed.

The fix belongs in the activity's lifecycle, not in anything that recreates the screen. In onStop I reset the speakerphone and set MODE_NORMAL, guarding against audioManager being null if the button was never tapped. A new onRestart calls prepare() on the stopped player and enables the button. I also release the player in onDestroy, and show a toast when start fails so the failure is visible. Those activity changes land in another file. This file holds the DTMainTest walk-through.

The test can't use the open helper any more, because that only gives the activity back. I need the ActivityController so I can drive pause, stop, restart and resume. So I take the Intent from tapping the tests screen's speakers button, check it targets SpeakersTestActivity, and build the activity from it. After the first tap the test checks communication mode, speakerphone on and the first player playing. After pause and stop it checks MODE_NORMAL and speakerphone off. After restart and resume it checks the same button view is enabled, taps it again, and checks the player plays. This needs a static import of assertFalse.